When a link inside another app's page opens our splash screen, the splash closes at once. No ad is shown and the main page never opens, because the screen is not the root of its task. That check should only skip links opened while our own app is running, such as clipboard, App Link and ad links. A link from another app should still show the splash ad and then open a single main page.

Right now `SplashActivity.onCreate` finishes whenever `isTaskRoot()` is false. The aim was to catch links that land on top of our own pages, like the clipboard, App Link and ad-link cases, and drop back to the page underneath without an ad. But a text link tapped inside another app arrives without `FLAG_ACTIVITY_NEW_TASK`, so the system places the splash in that app's task, where it is also not the root. The check can't tell the two apart, so the splash just vanishes. Our own in-app link launches all carry the new-task flag, so I narrow the early finish to intents that are both non-root and flagged new-task.

I keep using `isTaskRoot()` rather than replacing it. A cold start as task root must still run normally, and the flag alone would not cover that. I should confirm that every in-app link path really sets the flag, or those paths would start showing ads again. The test should build the activity with a plain ACTION_VIEW intent and no flags, with isTaskRoot forced false. It should check that the activity is not finishing, that the ad shows, and that exactly one MainActivity starts after the ad's duration.